The screen-size helper in me.zhouzhuo810.magpiex.utils is a class called `i`, with methods `a()` and `b()`. Its callers size dialogs and images with calls like `i.b() * 0.8f`, and you can't tell from the call which dimension they get. The class and its methods should have names that say screen height and screen width, and every caller should use them, so the dialog sizing code reads plainly.

The helper returns `Resources.getSystem().getDisplayMetrics()` values: `a()` gives `heightPixels` and `b()` gives `widthPixels`. In this activity, two dialogs set `lp.width = (int) (i.b() * 0.8f)` and wrap their height. One is the upload dialog, the other the dialog near line 2393. A nearby comment says only "the value from i.b()". That hides the fact that the value is the screen width. I'm renaming the class to ScreenSizeUtil, with `getScreenHeight()` and `getScreenWidth()`, instead of adding comments at each call site. That fixes it once for every caller. Wrapping `i` in a new class would leave two names for the same thing.

This is a rename only. The 0.8f factor, the int truncation and WRAP_CONTENT height stay the same. The import here has to change, and so does the comment that names `i.b()`. Other callers also break until they're updated: MultiCheckPop, FileDisplayActivity (which uses both methods in `glide.size`), StartAndEndTimePop, QRCodeDialog, and the fully qualified uses in GF_CFYCurWorkArtActivity. A compile check is the main test, along with a quick look that dialog widths are unchanged.